The shared "does this string have content?" check in CommonUtils is called `m`. Nobody reading a call site can tell what it checks. It is used all over the app to decide fallback text, visibility and navigation, for example choosing the placeholder signature on a user profile. Give it a descriptive name so these conditions read clearly, and leave behaviour unchanged everywhere.

In the user info view, `CommonUtils.m` is called twice. One call picks between the user's `personalSignature` and the "这个家伙很懒…" placeholder. The other blocks creating a new album when the first album in `photoFragment.albumList` has no name yet. The name `m` says nothing, so a reader has to open CommonUtils to learn whether it means "non-empty". That is how the negated album check becomes confusing. I'm renaming it to `hasContent` rather than adding a second, well-named helper next to `m`. Keeping both would leave two names for one check, and people would keep using the cryptic one.

This is purely a rename. Every caller has to move to the new name in the same step, or the build breaks. That covers the log adapters, binders, dialogs, the login activity, the column upload code and more. I'll rely on the compiler to find anything left behind. Behaviour must not change: null and empty strings still count as "no content", including the negations in the album check and in the login source check. Whether a blank string of spaces counts as content depends on the existing body, so I'll check it and keep it as it is. A small unit test should fix `hasContent` for null, empty and non-empty input.